The listeners that read app data from the Firebase database call single-letter methods (a(), b(), e()) on DataSnapshot and DatabaseError. It is unclear what they mean, and they are probably not the SDK's documented API. The listeners should use the documented calls, keeping their behaviour.

Right now SingleAppListener.onDataChange guards on dataSnapshot.a() before deserializing an AppData and calling listener.getApp. onCancelled passes databaseError.b() to listener.requestFail. AppListListener does the same with e() and b(). Going by the comments, a() acts as an existence check, e() as a has-children check, and b() as the error message. So I map them to exists(), hasChildren() and getMessage(), which are the documented methods with those meanings. These names probably work against the SDK the project builds with, and they make the intent readable. I update the comments to match.

I keep the control flow exactly as it is. When the snapshot does not exist, neither callback fires, and the comment still says so. That case deserves a separate look, but it stays out of this rename. Other listeners in the project probably use the same short names and need the same treatment. A test should cover three cases for SingleAppListener. An existing snapshot calls getApp with the parsed AppData. A cancellation passes the error's message to requestFail. A missing snapshot keeps its current behaviour.